The comic layout bindings expose the option-picker view under different field names: sentenceSelectView, audioSelectView or comicJudgeView. Views such as ComicM8View already use binding.selectView, so the naming is inconsistent across layouts. In LayoutComicM2Binding, the select view should be reachable as selectView, like the others.

LayoutComicM2Binding currently stores its ComicSentenceSelectView in a public final field named sentenceSelectView. The constructor takes comicDialog and sentenceSelectView and assigns them in that order. Code that drives these comic screens increasingly refers to binding.selectView; ComicM8View, for example, already calls hide on it. The same picker role therefore has several names, depending on which layout the binding came from. I am renaming the field to selectView so every comic binding uses one name for it. The M3, M5, ComicBinding2 and ComicDialogBinding7 bindings get the same rename.

I am leaving the constructor parameter name and its order alone. Only the field changes, so the assignment becomes this.selectView = sentenceSelectView. The Javadoc still says sentenceSelectView, which now names the parameter rather than a field. I could reword it later, but it is still accurate enough for now.

The risk is stale references. The generated Impl class for this layout probably touches the old field, for example through setTag, and so may the layout's view id. Callers that use binding.sentenceSelectView also need a look. A build that compiles every caller is the real check.